The shared recycler adapter base is awkward to subclass. Its type parameters put the holder first and the item type second, and its bind hook and click callback have names that do not say what they do, so subclasses end up raw or confusing. Adapters should read clearly and be fully typed.

QuesPointsSetAdapter currently extends BaseRecyclerAdapter with the holder type first and PointBean second, and it overrides bindViewHolder to call bindPointItem. The base class is being reshaped so the item type comes first and the holder second. Its per-row hook becomes onBindItem, which probably also avoids confusion with RecyclerView's own bindViewHolder. The item click listener's obscure method a becomes onItemClick. Once the base class changes, this adapter stops compiling, so it has to follow: swap the generic arguments and rename the override. The body stays the same.

Every other subclass needs the same edit. StagePaperAdapter, ExamRecordAdapter, LatestCatalogueAdapter and ErrorOrStoreQuesAdapter need it, and so do the raw ones, PaperAdapter and StageTestPaperAdapter, which gain concrete type arguments, and StageTestPaperAdapter switches its listener calls to onItemClick. Activities that implement the listener probably need a look too. A compile of all adapters, plus a check that rows still bind and click callbacks fire with the correct position, is the useful test.